Boolean flags on the device and record models are accessed under inconsistent names. Some call sites use `model.summer` or `model.state`, and others use `isManualMode`. The models now expose their booleans with an `is` prefix, so code that still uses the old plain names fails to compile. Every reader and decoder needs to follow the `is`-style names and keep the decoded values the same.

The NFC decoder sets the summer flag from the high byte of value block 8. It also sets `state`, `stateSecond` and `manualModeSecond` from blocks 5, 49 and 60, and it does that only when `deviceId` is 26. For 26, manual mode is inverted, so a block value of 0 means true. These writes use property names without the prefix. In ReaderUtils the code already writes `isManualMode` right next to `manualModePrev`, which shows the naming has drifted. I am not adding aliases. I am renaming every call site to `isSummer`, `isState`, `isStateSecond` and `isManualModeSecond`, so that one convention wins everywhere.

This is only a rename. The comparisons `== 1` and `== 0` and the device-26 guard stay exactly as they are. The same rename has to reach the 527 encoder, the day flags in ReaderUtils, and `stateOn` on records. In the encoder, the small numeric fields also now take `Int` through `toInt()`, for example `correctionTime`, `townCode` and the record day and month. A test should decode a known block set for device 26 and check that each flag comes out with the same value as before, including the inverted manual-mode case.